The filter widgets and the filter helper are moving to a Kotlin-style API: the header and row widgets now take their text, checked state, colours, icon and change listener as properties instead of setter calls, and used-tag extraction now works as an extension on the section list. The tree filter still calls the old setters and helper, so it no longer fits. I want it brought in line with no change in behaviour. Its grouped list of active filters should also be read as a property, and every caller of it needs updating to match.

Today the tree filter builds its widgets with Java-style calls. toHeaderWidget calls setHeaderText, setChecked, setBackgroundColor and setOnCheckedChanges with a lambda. toRowWidget does the same with setRowText, setTintColor and setRowIcon. The factory gets the used-tag set by calling FilterHelper.extractUsedTags(sections) when settings.ignoreNotUsed is on. getActiveFiltersGrouped is a function that maps each root to its text and its active subtree filters, then drops roots whose list is empty. The widget classes and FilterHelper are being reshaped around properties and extensions, the same way the widget factory and settings screen now assign headerText-style properties and listener objects. So this file has to follow.

For the widgets I assign headerText, rowText, checked, backgroundColor, tintColor and rowIcon directly. The listener is the one spot that is not a plain swap. onCheckedChanges is now a property typed as CompoundButton.OnCheckedChangeListener, and assigning a bare Kotlin lambda to a property of a Java interface type does not convert on its own. So I wrap it in the CompoundButton.OnCheckedChangeListener constructor and import CompoundButton. The body still calls setCheckedValue(this, b), so toggling behaves as before. For the used tags I call extractUsedTags as an extension on sections inside with(FilterHelper). Importing the member extension at file level would work here too, because it probably lives inside an object, and members of an object can be imported; with(FilterHelper) brings it into scope locally instead. The result is still null when ignoreNotUsed is off.

I turn getActiveFiltersGrouped into activeFiltersGrouped with a custom getter, not a stored value. Active filters change whenever a box is toggled, so a value computed once at construction would go stale. The getter recomputes on every read, exactly like the function did. The comment about omitting roots with no active filters stays on the property. Every caller of getActiveFiltersGrouped() needs switching to the property. I still have to search for them, probably in the fragments that show chips or summaries.

A test should pin down a few things. activeFiltersGrouped leaves out roots with nothing selected, keeps root order, and reflects a toggle made after construction. A header or row widget built from a FilterX carries its text, its selected state and the primary colour. Firing the listener updates the filter state through setCheckedValue. With ignoreNotUsed on, filters whose tags do not appear in the sections should be ignored, just as they are today.